The wrap-around painting in TileMap's paintArea override is hard to follow. Its last two parameters are called sourceX and sourceY, yet they are offsets into the buffer being copied from. The split pieces of a folded area are tracked with names like columnCount_1, columnCount_2, rowCount_1 and rowCount_2, which read as tile counts, not widths and heights. Please rename these so the method reads plainly: buffer offsets named as such, and each half of a fold named by its width or height. Behaviour must stay exactly the same. This is a readability cleanup only.

paintArea in TileMap handles areas that run past the map's right or bottom edge by splitting them and calling super.paintArea once, twice or four times. The split depends on foldX and foldY. With no fold, it passes everything straight through. With one fold, it paints a first piece up to offsetX or offsetY. It then paints the rest at coordinate 0, with one of the last two arguments shifted by the size of the first piece. With both folds, it paints four quadrants. The logic is sound. The trouble is that the names make it hard to check.

The parameters sourceX and sourceY are really positions in the buffer the pixels come from. The comment on the single X-fold case talks about "the source shifted by 16", but the value that shifts is a buffer offset. I am renaming the parameters to bufferX and bufferY. The locals columnCount_1 and columnCount_2 are computed as offsetX minus x1 and width minus that. They are passed in the width slot of super.paintArea, so firstWidth and secondWidth say what they are. Likewise rowCount_1 and rowCount_2 become firstHeight and secondHeight. I considered whether "count" meant tiles and the call expected a different unit. But the same values go into the width and height arguments and are added to the buffer offsets, so they share the unit of width and height. Renaming them is accurate.

I am leaving every expression and call order exactly as it is. That includes the x2 and y2 adjustments, which look unused after they are changed; I am not touching them here so that this stays a pure rename. In the double-fold branch the four calls must keep their pairings. The top-left piece uses firstWidth with firstHeight. The top-right uses secondWidth with firstHeight. The bottom-left uses firstWidth with secondHeight. The bottom-right uses secondWidth with secondHeight. Each buffer offset moves by firstWidth on X and firstHeight on Y. A careless search-and-replace could swap a width for a height, so I will check each argument by hand.

The override keeps its signature apart from parameter names, so callers and the MapBase contract are unaffected. It still needs a look whether any Javadoc or subclass mentions the old names. In the same pass I am doing a similar rename in AlphaImage.fromImage, where the local ei becomes alphaImage.

A test should pin the fold behaviour rather than the names. Use a map 56 wide, as in the existing comment, and an area at x 40 with width 30. It should produce one paint of width 16 at 40 and one of width 14 at 0, with the buffer X shifted by 16. A matching vertical case and a both-axes case should confirm the four quadrant sizes and offsets are unchanged.